EventRepository declares its return types with the opaque si.b_2, j_2, f_2 and s_2 classes. Readers cannot tell which reactive contract each method promises. The page loader also returns a nullable list, so callers must handle null. The interface should use the standard RxJava 3 types, and the page result should never be null.

Today EventRepository returns b_2 from clearEvents and saveEvent, j_2<Event> from findEventById, f_2<Event> from observeEvents, and s_2<List<Event>?> from loadEventsPage. The doc comment warns callers to handle both null and an empty list. The names say nothing about the contracts. They read most plausibly as Completable, Maybe, Flowable and Single, and I map them that way. The Room-backed EventRepositoryImpl imports those RxJava 3 types, and ProgramQueries is getting the same treatment.

The nullable list is the real semantic change. RxJava 3 Single cannot emit null, so I make it Single<List<Event>> and document that no stored event means an empty list. That removes the double check for null and empty. The implementation must return an empty list rather than null, and callers that test for null need a look, since that branch becomes dead. A test should pin down that loadEventsPage emits an empty list on an empty table. It should also check that findEventById completes empty when the id is missing.